The app no longer builds against the updated storage helper library, because its initialize call uses argument names the library no longer accepts. Startup must set up storage with the same Digital Ocean space as before. The premium purchase screen also needs a billing helper it can reach from the application.

Today `AppController.onCreate` calls `StorageHelper.initialize` with the named arguments `ctx`, `service` and `containerName`. The updated library names these `application`, `hostingService` and `spaceName`, matching `StorageRepository`'s constructor, so the call no longer compiles. I am keeping named arguments rather than going positional, so a change in parameter order cannot silently swap values. The values stay the same: `this`, `HostingService.DIGITAL_OCEAN` and the same space string. `spaceName` is a bare space name, not a URL, because the repository builds `baseUrl` from it. A test should check that the download URL built from this space has the expected base and path.

`GoPremiumActivity` is now part of the activity component and needs a `BillingHelper` it can reach through the application. I am adding a nullable `billing` property on `AppController`, starting as null. Nothing assigns it yet, so where it gets set up still needs a look. Until then, callers must handle null, and a test should confirm the premium screen does not crash when it is null.